Banner ads in list items misbehave in two ways. When a banner fails more than once, the custom fallback ads pile up in the same slot instead of one replacing the last. And when a banner loads, its loading indicator stays visible next to it. Each slot should show exactly one thing.

In the failure path of BannerLoadListener, a custom ad view is inflated and filled from AppData.videoItems, then added to fallbackContainer. Nothing clears the container first. If the same holder's banner fails a second time, for example on a retry or a rebind, a second custom view is stacked under the first. The fix is to call removeAllViews on fallbackContainer just before adding the new view, so a failed banner always replaces whatever it showed before. Hiding the old view or reusing it would leave the inflate-and-populate logic tangled with stale state. Clearing is the simplest way to get one child in the container.

In the success path, the banner is added to bannerContainer and adPlaceholder is made visible (0). fallbackContainer is hidden (8), but loadingView is set to 0, which leaves the spinner showing next to the loaded banner. That is inconsistent with the failure path's comment, which says the loading view stays gone. It should be 8.

A test should pin down two things. After two failures, fallbackContainer has exactly one child. After a successful load, loadingView is gone and bannerContainer is visible.